The activities still cast every findViewById result to its view type, as in (EditText) findViewById(...), even though the call is generic and infers the type from the target. These casts add noise and lint warnings across screens like password recovery. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, RememberPasswordActivity looks up getcode, mobile, code, user_pass, confirm_password and submit with an explicit cast on each findViewById result. Since findViewById became generic (T extends View), the return type is inferred from the field or local it is assigned to, so each cast is redundant. Dropping them changes neither the bytecode's meaning nor the runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment. I am dropping the casts rather than switching to view binding, because that would be a much larger rewrite than a cleanup.

The only edge case is a call whose result is not assigned to a typed target, such as chained calls or passing the result as an argument. There inference may fall back to View, so those casts stay. Every lookup here assigns to a typed field or local, so it is fine. The same pattern recurs in PaypasswordActivity, RegisterActivity, the withdrawal screen, ShezhiActivity and adapter ViewHolders, so I am cleaning those up together. In ShenqingtixianActivity I am also typing the BaseResponse as BaseResponse<WithDrawInfo> to drop a cast on getData. No new test is needed. A successful compile, plus opening each screen once, shows the inferred types still match.